The document-list binding implements an interface and calls a lookup helper, both with unclear names (a_2 and b_2.a from package t5), rather than the standard AndroidX view-binding types. Code that expects a ViewBinding cannot accept it, and it has no getRoot(). Its fields also don't follow the layout's view ids, so callers written against the ids' names (tvLabelCountry, utvSkip) don't compile. The binding should behave like a normal AndroidX view binding, exposing the root through getRoot() and the label and skip views under their id-based names. The existing field names must keep working.

Today DocumentListBinding implements a_2 and resolves every child view through b_2.a(rootView, id), both from package t5. Their meaning isn't clear from the names. The bind method looks up btnActionPrimary first, then casts the root to BackgroundConstraintLayout, then looks up pbProgress, rvDocuments, tvLabelCountry, tvSelectedCountry, tvTitle and utvSkip in that order. It stores each id before its lookup. The first lookup that returns null ends the chain, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The bind method passes root twice to the constructor, so root and layout hold the same view.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding, or anything that calls getRoot(), cannot use this class. Callers that use names derived from the view ids also fail. The layout ids are tvLabelCountry and utvSkip, but the fields are countryLabel and skip. I plan to switch the class to implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will also add a getRoot() override that returns root. I'm giving it the covariant return type BackgroundConstraintLayout so callers get the concrete type without a cast. The class probably has no getRoot today, so this method is needed to satisfy the interface.

For the names, I could rename countryLabel and skip to the id-based names. That would break every existing reader of those fields. Instead I'm adding two final fields, tvLabelCountry and utvSkip, and assigning them in the constructor from this.countryLabel and this.skip. Both names then point to the same instances. The constructor signature stays exactly as it is, so bind and any other code that calls new DocumentListBinding directly keep compiling. The aliases aren't parameters, so they can never disagree with the originals. They carry no annotations here, matching how the sibling bindings add their aliases.

The lookup order, the id bookkeeping and the failure path stay the same. Each call now goes to ViewBindings.findChildViewById instead of b_2.a. I'm assuming it returns null for an absent id, as the existing null checks need. I should still confirm that b_2.a searched the hierarchy the same way. If it didn't, a view nested somewhere findChildViewById doesn't reach could start being reported as missing. The unchecked casts stay. A view of the wrong class under pbProgress, or a root that isn't a BackgroundConstraintLayout, still raises ClassCastException rather than the missing-view error. A missing button is still reported before the root cast happens, as the existing comment says.

This isn't a single-file job. CountryDetailBinding, TwoSidedDocumentBinding and CustomInputBinding get the same treatment: the new interface, the new lookup, and aliases such as ivMain, utvSkip, btnActionPrimary and utvOmit where the field names differ from the ids. Other binding classes probably need the same. Once nothing refers to t5.a_2 or t5.b_2 any more, I need to check whether those types can go. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to confirm in the build setup.

A test should inflate or build a hierarchy with all seven ids and call bind. It should check that getRoot() returns the passed view and that layout is the same object. It should also check that tvLabelCountry is identical to countryLabel and utvSkip to skip. A second case removes one view, for example tvSelectedCountry, and expects a NullPointerException whose message starts with "Missing required view with ID: " and names that view, not the one before it. A third case removes btnActionPrimary under a root of the wrong type, to confirm the missing-view error still comes before the cast.